The viewer's route destination builds its lazy serializer through a helper that lives in the profile package. The viewer should not depend on profile code just to create a lazy value. Make the serializer use the standard Kotlin lazy facility, keeping the same publication-mode behaviour.

Right now `DocViewerRouteDestination.serializerLazy` is built by `LazyFactory.lazy` from `app.profile`. It gets `LazyThreadSafetyMode.PUBLICATION` and a `DestinationFactory(2)`. That ties the viewer to an unrelated package. The Kotlin standard library already offers the same call shape as `LazyKt.lazy(mode, initializer)`, and the file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. So the simplest fix is to switch the import and the call site. I don't want to move or copy the helper.

Semantics should not change. PUBLICATION mode may still run the factory on several threads, and callers still see the first stored value, as the existing doc comment says. `DestinationFactory(2)` has to be a valid `Function0` initializer for the stdlib call. It probably already is, since the old helper took the same arguments, but I still need to check. Other destinations probably use `LazyFactory` too, and whether `LazyFactory` can be removed needs a look. A test should confirm the serializer resolves, and that repeated access returns the same instance.